The wishlist holder factory takes its product-detail action as an unclear type, `p_2`, so nobody can tell what it does or supply it from the DI graph. Tapping a row should open that product's page through a named navigator type that the bag can resolve and inject.

Right now WishlistHolderFactoryImpl stores its navigate-to-product-detail action as `p_2` from `ls`. That type name says nothing about the role. The cart module can't register a definition for it in any meaningful way, so the factory's first constructor argument has no clear provider. The fix is to type the field and the constructor parameter as ProductDetailNavigator, a new interface with a single navigateToProductDetail(context, productId, listingId, imageUrl, sharedElements) method. ProductDetailRouter implements it and hands off to AppNavigator with the source "bag".

I keep the interface rather than depending on ProductDetailRouter directly, so the holders stay decoupled from AppNavigator. Moving to a generic function type like the one `moveToWishlistAction` uses is the other option, but I reject it: one named navigator is clearer and easier to register. The o_2.h null checks and the sharing of one instance across rows stay the same. What I still need to check is every place that builds this factory or calls the old `p_2` method. The holders that receive the action probably need their parameter types changed as well. A test should confirm that a row tap reaches navigateToProductDetail with the row's product and listing ids.